The Data Matrix reader is written against a separate set of barcode types and a method named `decodeInternal`, so it cannot be used wherever the standard ZXing `Reader` API (`com.google.zxing.*`) is expected. Code that holds a ZXing `Reader` cannot call it with hints, and its failures are not the ZXing exceptions callers already catch. It should be a normal ZXing reader: `decode(image, hints)` and `decode(image)` work as usual, corner points are `ResultPoint`s, and "no symbol here" comes out as `NotFoundException`. This matters because the other readers are moving to the same API.

Right now `DataMatrixReader` imports its core types from `barcode`, `barcodecommon`, `datamatrixdecoder` and `datamatrixdetector`. It reports corners as `ScanPoint[]`, signals a missing or unusable symbol with `SearchFailedException.getInstance()`, and puts its hint-taking entry point under the name `decodeInternal`. The one-argument `decode(image)` forwards to `decodeInternal(image, null)`. That works only inside its own set of types. A caller written against ZXing's `Reader` expects `decode(BinaryBitmap, Map<DecodeHintType,?>)` and `NotFoundException`, so it cannot use this class. The PDF417 reader and the MaxiCode decoder are getting the same treatment, so this class should match them.

The fix is mostly a re-targeting. The imports move to `com.google.zxing` for `BarcodeFormat`, `BinaryBitmap`, `ChecksumException`, `DecodeHintType`, `FormatException`, `NotFoundException`, `Reader`, `Result`, `ResultMetadataType` and `ResultPoint`. `BitMatrix`, `DecoderResult` and `DetectorResult` come from `com.google.zxing.common`, and `Decoder` and `Detector` from `com.google.zxing.datamatrix.decoder` and `.detector`. The package line stays `barcode.datamatrix`. The `NO_POINTS` constant becomes a zero-length `ResultPoint[]`, and the local `points` variable takes the same type.

I could keep `decodeInternal` and add a thin `decode(image, hints)` wrapper next to it. That would leave two names for the same operation and an `@Override` that has to line up with the ZXing interface anyway. It is cleaner to rename the method to `decode(image, hints)`, so `@Override` checks it against `Reader`. The one-argument overload then calls `decode(image, null)`. The two overloads differ in arity, so this cannot resolve back to itself, and the null-hints case still takes the detector path as its comment says. The Javadoc `@throws` line changes to name `NotFoundException`.

Every not-found path should throw `NotFoundException.getNotFoundInstance()`. In `sampleGrid` those paths are a null top-left or bottom-right on-bit, and a computed `matrixWidth` or `matrixHeight` that is zero or negative. In `computeModuleSize` they are a dark run that reaches `x == width`, and a module size of zero, which otherwise would divide by zero in `sampleGrid`. The `throws` clauses change to match. The conditions themselves stay as they are; only the exception type changes. `ChecksumException` and `FormatException` keep their place in the signatures, now from the ZXing package.

Outside this class, the decoder and detector in the ZXing datamatrix packages need to offer the calls this reader makes. Probably every caller that used `decodeInternal` or caught `SearchFailedException` from here has to be updated, and those still need a look. The PDF417 reader is moving from its unclear short names to `Detector.detect` and `PDF417ScanningDecoder.decode`. The MaxiCode decoder is moving to `ReedSolomonDecoder` with `GenericGF.MAXICODE_FIELD_64`. Both should end up consistent with this class.

A test should pin down both sides of the public contract. The first case builds a symbol with `MultiFormatWriter` for `BarcodeFormat.DATA_MATRIX`, turns it into a `BinaryBitmap` through `RGBLuminanceSource` and `HybridBinarizer`, and decodes it with the `PURE_BARCODE` hint through the two-argument `decode`. It should assert the text, the `DATA_MATRIX` format and the `SYMBOLOGY_IDENTIFIER` metadata of "]d1". The second case decodes a blank `BitMatrix` image through the one-argument `decode` and expects `NotFoundException`. That checks the delegation and the new exception type together.